The screen fragments each name their tracking hook and their context getter differently, and even the declared return types differ: TrackingData, JsonContext, JsonContext.Builder. Error reports and events therefore get their context through inconsistent paths. I want one uniform convention across fragments so tracking context is reliable and easy to maintain.

Right now this fragment overrides getAnalyticsScreen, returns the nested JsonContext.TrackingData type, and passes getTrackingData() to ErrorHandler.handleError when the post-update result fails. Its siblings disagree. Some use getAnalyticsParams, and some pass getTrackingInfo(), getPageEvent() or even getThreadType() as the context. So the hook a base class calls and the value the error handler receives depend on which fragment you are in. I am settling on getTrackingParams returning JsonContext.Builder as the override, and getOcularContext() as the built context handed to ErrorHandler and to loader args.

In this file, that means switching the import to JsonContext itself and renaming the override. CommonHelpers.createRequestHeader already returns a Builder, judging from the other fragments. It also means changing the error call, and the surrounding showContent ordering stays untouched. The base classes still need a look. They must declare the new abstract hook and provide getOcularContext, presumably by building from getTrackingParams. The other fragments need the same edit. A test should check that a failing post-update reports to ErrorHandler with screen_name "thread_post_update" in the context.